The woodworking recipe's 6×6 pattern handling in WoodWorkingRecipe hardcodes the grid dimension as a bare literal 6 in both the parsing and the serialization of pattern rows. The grid size should come from a single named definition, so the two directions stay consistent and the dimension is stated in one place. Behaviour for existing 6×6 patterns must stay the same.

Right now parsePattern checks that there are exactly 6 rows and 6 chars per row, then packs each '1' into the long at bit row * 6 + col. patternRows does the reverse with the same 6-based indexing. The magic number is repeated across both methods, and if it drifts in one of them the pattern would encode and decode differently. I want both methods to refer to a single SIZE constant for the row count, the column count and the bit-index stride. SIZE is probably defined on the class, and other code that deals with the grid should probably use it too, which still needs a look. The error messages still say "6 rows" and "6 chars" literally. I leave them alone since the value doesn't change, but they would need updating if SIZE ever did.

There is an edge case to keep in mind. The bits live in a long, so SIZE * SIZE has to stay at or below 64. At 6 that is 36 bits, and the doc comment mentions bit 35 as the last one. A test should round-trip a few patterns through parsePattern and patternRows, including all zeros, all ones and a pattern with only the corner bits set. It should also confirm that a wrong row count, a wrong row length and a character other than '0' or '1' still produce errors.